The "look at garden secrets" screen shows only a single blank card, whatever the server returns. The secrets request succeeds (code "500"), but the response holds a list of secrets, and the screen only reacts when it gets a single secret object. So the card panel never shows the real content. Each returned secret should appear as its own card, filled with that secret's id, nickname, head image, message, type picture and type id. Each new response should still replace the cards already on screen, not add to them.

Right now the success branch for code "500" keeps the payload only when it is an instance of GardenLookSecretBean. It stores that in mSecretBean and calls addData. addData clears cardItemViewList and then adds one freshly constructed GardenLookSecretDetilasBean without copying any fields into it. The parser probably hands back a List of GardenLookSecretBean, so the instanceof check fails and the panel is never refreshed. Even when a single bean did get through, the card built from it was empty.

I'm changing mSecretBean and the addData parameter to List<GardenLookSecretBean> and switching the check to instanceof List. That forces an unchecked cast. I'm accepting the cast on the assumption that the parser's list only ever holds GardenLookSecretBean, but that is worth confirming in the parser. Inside addData I keep the clear-then-fill behavior, so each response still resets the panel. I loop over the secrets and map id, nickname, headimage, msg, typePic and typeId onto a new detail bean for each one. I considered keeping a single-object path alongside the list path, but the parser is the only source, so one shape keeps things simple. I also need to check that those fields exist and are assignable on both beans.

Edge cases. A null list still returns early and leaves the panel untouched. A payload that is neither null nor a List is also ignored. An empty list clears the cards and passes an empty list to fillData, so I should check that slidePanel copes with that. slidePanel being null is still guarded. A test should feed a list of two secrets and check that exactly two cards exist with the matching field values. It should then check that a second response replaces those cards instead of appending, and that a non-list payload changes nothing.